InventoryPanel is cluttered with throwaway local variables that add nothing. Several methods copy a field or a parameter into one or more temporaries, sometimes two aliases of the same list, before doing a single lookup or size check. Some temporaries are assigned and never read again. This makes methods such as isUsed, markDone, paint and update harder to read and review than they need to be. The class should read plainly, with each check and lookup expressed directly, while keeping exactly the same behaviour for item selection, used and visited flags, the pending queue and painting.

In InventoryPanel the pattern repeats in several places. Where the index of a car is needed, isUsed, markDone and the method that marks a target as used all copy itemList into a local list, copy the target into lookup, make a second alias listCopy that is never read, and only then call list.indexOf(lookup, 0). The pending-queue checks in selectItem, paint and update assign pendingQueue to a local queue or remaining inside the if condition just to read size, and never use that local again. The projectile branch copies itemList and projectile.getSource() into locals and stores the indexOf result in index, but the flag update inside the branch calls itemList.find(projectile.getSource()) and never reads index.

None of these temporaries changes what the code computes. Each alias points at the same object as the field or parameter it copies, and nothing between the copy and its use reassigns the field. So I can read the field or parameter directly: this.itemList.indexOf(target, 0), this.pendingQueue.size, and in the projectile branch a bare comparison of indexOf against -1. The clutter is the whole problem. It hides how small these methods are and makes readers wonder whether listCopy or index matters somewhere.

I could also have folded the projectile branch into a single find call, or made isUsed and markDone share a helper for the index lookup. I am not doing either. I have not checked that indexOf and find agree in every case, so I keep both calls as they are and just drop the dead variable. A helper would add a new name for a one-line expression. The goal here is to keep the behaviour exactly as it is and only remove noise, so nothing else about these methods changes.

The edge cases stay as they were. If target is missing from itemList, indexOf still gives whatever it gave before, and usedFlags.get or removeAt receive the same index, which the comments already say callers must avoid. In update, pendingQueue is still read after removeAt(0), so the second size check sees the shortened queue just as remaining did. projectile.getSource() is now called once in the condition and once more for find, which matches the earlier code, where it was also called twice. No other file refers to these locals, so nothing outside this class needs to change.

Tests should show that behaviour did not move. isUsed returns the flag at the target's index. markDone removes the entries for that index from both usedFlags and visitedFlags. selectItem only switches selected when pendingQueue is empty. update, after its timeout, pops the head and sets selected to the new head only if items remain. A projectile whose source is in itemList sets its visited flag, and one whose source is absent leaves the flags alone.